When the calendar service's answer lists an event that leaves out an optional element, the event parser loses data. A missing all-day flag, multi-day flag or reminder block drops that event. An empty or non-numeric count is worse: it escapes the parser's error handling altogether. Real answers do contain such sparse events, and users then see events missing from their calendar. Every event should be kept. An absent flag should read as false, an absent or unreadable count should keep the default classification, and absent attendee or reminder blocks should simply add nothing.

Right now the event loop in EventParser calls equalsIgnoreCase directly on the result of getTagValue for cp:allDayEvent and cp:multiDayEvent. It calls length() on the cp:reminder value in the same way. When an element is absent, getTagValue hands back null, so each of these throws a NullPointerException. The existing comment says this ends parsing and drops the current event. The cp:count value goes straight into Integer.parseInt. An empty string, a null or a non-numeric string raises NumberFormatException, and the comment says the surrounding catch does not handle that. So one bad count can take down more than a single event.

The fix is to make each read tolerate absence at the point of use, not to widen the outer catch. Widening the catch would still throw away the event, and the goal is to keep it. For the flags I reverse the comparison to "true".equalsIgnoreCase(value), so null simply reads as false. For the count I wrap only the parseInt in a local try/catch for NumberFormatException. That leaves whatever classification the cp:type branch set earlier. For the reminder I add a null check in front of the length test, so missing and empty behave the same way.

The attendee loops need care. The parser switches its source with setData(attend) before scanning. If attend is null, scanning a null source is probably unsafe, so the loop must not run at all in that case. The loop also feeds j back from findCloseTag. If that ever returns a negative index, the next findOpenTag would start from a bad position. I guard both the attendee loop and the reminder-attendee loop with j >= 0. TagParser is being adjusted alongside this, and I rely on that. getTagValue now returns null when there is no close tag instead of failing on a -1 substring end, and entity decoding no longer reads past the end of the string on a trailing '&'. The null-returning behaviour is exactly what these guards expect.

A test should feed several events in one answer. One should be complete, one should have an empty cp:count, and one should lack the flags, attendees and reminder. The test checks that all of them come back. The empty-count event should keep the classification set by its type. The sparse event should have allDay false, no attendees and hasReminder false.